The looping loading animation on the class training report screen only stops when a day-list callback arrives. If the user leaves before that, the infinite animation keeps running against a dead activity. It should stop whenever the screen goes away.

Today startLoadingAnim builds an AnimatorSet of three 1500 ms animations that repeat forever, and stores it in the animatorSet field. Only the day-list callbacks cancel it. If the user backs out while the request is still in flight, or the callback never fires, the set keeps ticking. It then holds references to the ImageViews and, through them, the destroyed activity. That wastes frames and probably leaks the activity until the request finishes.

The fix is an onDestroy override that cancels animatorSet when it is non-null and then clears the field. The null check covers the case where the animation never started or was already cancelled and cleared. I am not adding a lifecycle-aware animator helper. Several sibling report activities share the same pattern, and each gets the same small override plus an updated doc comment on startLoadingAnim or on its animatorSet field.

A test should destroy the activity before any day-list response arrives and confirm the set is no longer running. It should also check that destroying after a normal cancel does not throw.